When a work location is selected on the ad hoc serving map, its area circle is drawn twice at the same centre. The overlapping shapes look wrong and make the area harder to read. Each selected location should show exactly one circle.

Right now the code places the marker through markerFactory2. It then calls googleMap.addCircle straight away, with a CircleOptions centred on the selected latitude and longitude and a radius from Double.parseDouble(selected.getRadius()). Right after that it builds a second CircleOptions on the same LatLng. This second builder probably gets its radius and styling set further down and is added to the map as well. So one selection ends up with two stacked circles. I'll drop the bare addCircle call and keep the configured builder, since that is the one carrying the center and other settings. I'll still check that it really gets added to the map, so I don't end up with no circle at all.

The comment above says getRadius must parse as a number and that Double.parseDouble throws on null or non-numeric text. I need to check that the remaining builder parses the radius the same way, so that behaviour doesn't quietly change. A test should select a location and assert that exactly one circle is added, with the expected centre and a radius equal to the parsed value in metres.